The dialog-building code in the level-failed, times-up, results and game-over dialogs wraps plain int column spans in explicit Integer.valueOf(...) boxing when calling the table cell's span setter. This is noisy and hard to read. It should pass the ints directly, with the layout behaving exactly as before.

In LevelFailedDialog, the title, hint and Skip rows are each built as content.e().c(10).a(Integer.valueOf(2)). The boxing is explicit, although the compiler would autobox an int argument anyway. The same pattern appears in the sibling dialogs LevelFailedMenu, TimesUpMenu, ResultsScreen and GameOverDialog, sometimes around a ternary such as hardMode ? 2 : 3. It adds clutter and hides the only thing that matters, which is the span value. I'll pass the literal or the ternary directly and keep the calls, padding values and order unchanged.

I need to check that a(...) has no int overload that means something different from the Integer one. If it did, passing a raw int would select that overload instead of the boxed one and change the behaviour. If a(Integer) or a(Object) is the only candidate, autoboxing makes the call identical. I'll apply the same edit to every dialog so they stay consistent. A quick visual check that the spans and alignment of each dialog look the same is enough to confirm nothing moved.